When the dashboard setting is "fourteen", DashBoardActivity shows no fourteen layout, because its layout-name switch has no case for that value. Users who pick that dashboard should get its own fourteen screen, like the other named dashboards already do.

DashBoardActivity chooses the fragment to host by switching on a layout name string. Each known name, such as "eleven", "mastermind" or "purple", maps to a fragment built with newInstance(null, null). There is no "fourteen" case today, so that setting probably falls through to whatever the default branch returns. I still need to check what that default is. The fourteen dashboard is DashboardFragment4 in app.dashboard. All it needs is an import and one case that returns DashboardFragment4.newInstance(null, null), placed beside the existing entries.

I am keeping the same newInstance(null, null) pattern as the other cases rather than passing special arguments. That way the fragment handles its own setup the same way its siblings do. The fragment and its layout ship alongside this, so the activity only has to route to it. A test should host DashboardFragment4 against a local provider server on a TV-mode configuration. It should check that it opens and that its controls and rows work.